An evolution knife in the off hand is supposed to wear a mob's armor and max health down by one per hit. If the mob has attribute modifiers, such as from worn gear, the hit raises the stat instead of lowering it. Each hit should take exactly one point off the base value.

In EvweaponskillProcedure, when the off-hand item is the evolution knife, the code writes a new base value with m_22100_. It computes that value from m_22135_, the total that includes every modifier, minus 1, and it does this for both armor (f_22284_) and max health (f_22276_). For a bare mob, total and base are the same, so the bug stays hidden. Once a modifier adds armor, though, the modifier gets folded into the base on each hit. The effective value then climbs rather than falling. The fix is to read the base value with m_22115_ and subtract one from that. The `> 0` guard still checks the total value, and I'm leaving it as it is.

In WeaponTest, the armored-zombie case has to pin this down. I'll give the zombie an extra +2 ADDITION armor modifier on top of its tough(4) setup, which probably sets base armor to 4. After one off-hand hit, base armor should be 3. Reading the total would have pushed the base higher instead. The bare zombie case stays as a control.